In getPointCloud of Tango3dReconstructionBufferCache, the local holding the native size result is called numFloats, but the native call reports a count of points. Readers can misjudge the buffer size. The variable's name should say what the value actually is.

getPointCloud asks getPointCloudSize for the size of the stored cloud and puts it in a local named numFloats. If it is positive, it allocates a direct little-endian buffer of that value times 4 bytes per float times 4 components, then fills it natively. The comment beside the allocation already says the native call reports its size in points, and the multiplication by 4 components only makes sense if the value counts points. So the name is wrong, not the math. Trusting the name might lead someone to drop the component factor and under-allocate the buffer. I am renaming the local to numPoints in the check and in the allocation, and changing nothing else.

Behaviour stays the same: zero or negative still returns null, and the byte size is unchanged. Related misleading names elsewhere in the mesh code (bMin, attribute2Index, outputMesh, parseByteTriple) are being fixed alongside. A test could check that a cloud of N points gets a float buffer of capacity 4N, but since nothing behaves differently, existing tests should still pass.